In the greeting screen, the menu's "Backgrounds" entry does nothing when tapped. It should open the card grid the same way it opens from a greeting, so the user can pick another background. Also, a saved greeting comes out without its text, because only the background reaches the image file. Tapping the picture must also reliably ask for the wish and hand the answer back to this screen. Without these fixes, users cannot change the background or keep the wish they wrote.

Today the activity adds "Backgrounds" (id 1) and an empty item (id 2) in its options menu, but nothing handles a selection, so the tap is ignored. I'll handle item 1 by starting SelectGreetingCard for a result with request code 2. I'll pass the "fromGreeting" extra so the grid knows its caller; the grid's tests already expect close codes that differ on that flag. The touch handler lives in an inner class and calls startActivityForResult without a qualifier. I'll make it ClickableImage.this.startActivityForResult so it is plainly the activity's method that starts QuestionsPopup with request code 1. An inner view class could otherwise probably resolve to a method of its own, and then the result would likely miss onActivityResult.

The missing text comes from the save path. It draws the returned bitmap onto a canvas and then draws relativeView into it. That layout is never attached to the screen, so it is probably never measured or laid out, has zero size, and draws nothing. I'll measure it with exact 320 by 480 specs and lay it out at (0, 0, 320, 480) before drawing. That is simpler than attaching it to the window, and it fixes the bounds to the bitmap's size. Tests should check that picking Backgrounds launches SelectGreetingCard with fromGreeting set, that a touch launches QuestionsPopup, and that the saved image holds text pixels over the background.